The interstitial ad manager is exposed under misleading names. On every activity, and in the singleton component that provides it, the InterstitialAdManager is called loadingDialog, while the manager's own real loading dialog is a class called SeriesApiClient, which has nothing to do with any API client. Readers keep confusing the ad manager with the dialog it shows, and SplashActivity adds more aliases for the same object. The names should say what each thing is. Behaviour, ad timing and injection order must stay exactly as they are.

Right now the singleton component holds a Provider<InterstitialAdManager> named loadingDialog. The activity component's inject methods set instance.loadingDialog from it for MainActivity, SplashActivity, PremiumActivity, PrivacyActivity, SettingsActivity and BaseActivity. Each method then resolves emptyListStore without storing it and goes on to alertDialogHelper and handler. BaseActivity declares the matching lateinit field with the same name. Inside InterstitialAdManager the name loadingDialog already belongs to a different thing: the small dialog, typed SeriesApiClient, that shows for a moment before an ad. So the same name points to two different objects at two levels, and a name like main.loadingDialog.loadInterstitial hides the fact that this is the ad manager.

My plan is to rename the injected field and its provider to interstitialAdManager, matching the type. Inside the manager, the loadingDialog field keeps its name, because there it really is the dialog, and its class becomes LoadingDialog. I could instead rename the manager's inner field, but that would leave the misleading name on every activity, and that is where most code touches it. In the activity component each inject method only swaps the field and provider names. The order of the calls stays the same, including the unstored emptyListStore.get(), and the provider index 7 in the singleton component stays the same too. I won't touch the other fields or the binding assignments.

Other code has to follow. BaseActivity's lateinit declaration gets the new name. SplashActivity uses the field in onCreate, onPause, onResume and the splash flow. While I'm in that file I'll drop the splashChecker alias and the redundant "val binding = binding" shadows, since they only re-alias members. The class move to LoadingDialog needs the import in InterstitialAdManager fixed. Any other subclass or Java caller that reads .loadingDialog on an activity probably needs a search, because a field access that is missed fails to compile in Java code but could hide behind reflection elsewhere.

For tests, the existing Robolectric ad test should reach the manager through main.interstitialAdManager. It should still see interstitial requests for "inter-1" then "inter-2" after idling. That confirms injection still wires the same singleton instance and that the loading-dialog path before the ad is unchanged.